In the account verification document screen, several private helpers that fetch and store member ID images use parameter names that mislead readers. The second id parameter of the image fetch is called `token2`, though it is an account id, not a token. The server image id is called `idImageKtp` throughout, although the same code handles the SIM A, SIM C and selfie slots as well as KTP. The encoder's URI argument is called `imageName`. Please rename these so each name says what the value is, so the code is easier to follow and maintain. Behaviour must not change.

The image-loading path in this activity works, but its names tell a different story from its behaviour. `initGetImageMember` takes `token` and `token2`. It sends `"Bearer " + token` as the authorization value and passes `token2` for both id arguments of `getImageIdMemberProfile`. The comment even says `token2` goes to both id parameters. So the second value is an account identifier, not a credential, and calling it a token invites someone to treat it like one.

When the response arrives, the code takes `response.body().getId()` into a local called `idImageKTP`. It hands that local, a copy of the decoded bitmap and `valueMaker` to `initGetUriId`. That method switches on `valueMaker` across "uriCameraKtp", "uriCameraSimA", "uriCameraSimC" and "uriCameraSelfieWithKtp". In each branch it stores the id in the matching field and calls `initImageUri` to write the file. Its parameter is still `idImageKtp`, and `initImageUri` carries the same name into the temp file prefix. The KTP naming probably dates from when only the KTP slot existed. It is now wrong for three of the four cases.

`encodeImage` takes a `Uri` named `imageName` and passes it to `MediaStore.Images.Media.getBitmap`. It is a URI, not a name.

I will rename these: `token2` becomes `accId`, the KTP-specific id becomes a generic `idImage` in the response handler, `initGetUriId` and `initImageUri`, and `imageName` becomes `imageUri`. I will also update the comment about both id parameters so it names the new parameter. I am leaving the signatures, argument order and behaviour as they are. One alternative would be to split `initGetUriId` per slot, or to replace the `valueMaker` strings with something typed. That would touch every caller and mix a refactor into what should be a plain rename. Another alternative would be to stop passing the same value twice to `getImageIdMemberProfile`. That is a behavioural question about the API contract, not a naming one, so it stays untouched here.

All the renamed identifiers are method parameters or locals, so callers pass values by position and do not need to change. I still need to check the rest of this activity for the same names in nearby code. Calls to `initGetImageMember` should already be passing an account id second, and that is worth confirming. The field names such as `idImageCameraKtp` are slot-specific and correct, so they keep their names. The temp file prefix is still "JPEG_" plus the server id, so on-disk names still start the same way, though createTempFile adds a unique part on every call.

Edge cases are few because nothing executes differently. The documented quirk stays as it was. If `initImageUri` throws, the slot's URI keeps its earlier value while the update flag is still set. A rename should not quietly fix or alter that. The 838 by 838 scaling in `encodeImage` is also unchanged.

Any test should confirm only that behaviour is identical. Fetching an image for each `valueMaker` value should store the returned id in the right field and produce a file URI whose name starts with "JPEG_" followed by that id. The API call should receive the account id in both id positions and the bearer-prefixed token. Encoding a stored URI should still yield the same Base64 output. A successful compile plus these existing flows passing is the real check.